A range rule cannot express negative or fractional bounds. A value like "-5.5-10" loses its minus sign and splits "5.5" into two separate numbers, so the rule compares balances against the wrong limits. Ranges with signed and decimal bounds should be read correctly.

Today `matches` splits `getValue()` on runs of non-digits. That drops every minus sign and decimal point. For "-5.5-10" it produces an empty leading piece, which `Double.parseDouble` rejects into the swallowed `NumberFormatException`, and then "5", "5" and "10". The list of values ends up with three entries and the wrong magnitudes. Simply keeping '-' and '.' out of the split class would not work either, because the minus that separates the bounds looks the same as a sign.

Instead of splitting, I scan for numbers with a pattern: an optional '-', digits, and an optional fractional part. A negative lookbehind stops the match from starting right after a digit or a dot. That way a minus following a digit acts as the separator, while one at the start or after another minus is a sign. So "10-20" reads as 10 and 20, and "-10--5" as -10 and -5. A lone '-' between spaces is skipped because digits must follow it. I keep the try/catch even though it should now rarely fire. Tests should pin down "-5.5-10", "1-5", "0.5-2.5" and "-10--5".